The splash ad helper passes the literal placeholder "YOUR_APP_ID" as the app ID in both places it calls loadSplashAd. Real ad requests cannot be identified correctly with that value. Both calls should use the project's configured ad app ID from its shared configuration.

SplashAdHelper builds an adListener and calls splashAdManage.loadSplashAd at two points. Both calls pass the hard-coded string "YOUR_APP_ID" along with Integer.parseInt(lifecode). That string is a template placeholder, not a real identifier, so the Coral SDK probably cannot match these requests to our account. The other arguments are correct. Only the ID is wrong.

The project already keeps endpoint and identifier constants in novel.sdk.internal.net.Endpoints, which has a TMS_AD_ID value. I will import that class and pass Endpoints.TMS_AD_ID in both loadSplashAd calls. I prefer this to pasting a real ID into this file twice, because it keeps one source of truth and the two calls cannot drift apart. The lifecode parsing and listener setup stay as they are. I should still confirm that TMS_AD_ID holds the intended value for this SDK. A test should check that both loading paths hand the configured ID to loadSplashAd rather than the placeholder.